The group voice call manager no longer builds. Three of its imports point at packages that resolve to nothing: the microphone monitor, the occupied-state type and the file-list serializer. Its many calls to the application object use accessor forms (a static instance getter and a plain flag name) that no longer match how the application class exposes them. Until this compiles, group voice and video calls cannot ship at all. I want the file to compile against the project's real classes, with call behaviour unchanged: the button labels, the microphone-occupied detection, the 60-second flag and the notification cleanup on hangup.

Today the class imports MicrophoneMonitor and OccupiedState from a package called `unnamed`, and FileListSerializer from `serializer`. Neither package exists in the project, so the file fails at the imports before anything else. The rest of the file reaches the application through `App.getInstance()`: for the Agora RtcEngineConfig context, the NotificationManager lookup, ForegroundService.stopService, ScreenUtil sizing, toasts and every ChatBtnBean label. It also writes `App.systemPhone60` when the countdown finishes. The sibling files moving alongside this one use `App.instance`, `App.myDeviceId`, `App.isRunOnEmulator` and similar property-style access, so App is probably now a Kotlin object or companion with properties. The old getter form will not resolve.

For the monitor, I point the imports at `com.android.steadywork.app.manger`, where the real MicrophoneMonitor and OccupiedState live. That monitor's `refresh()` writes back into `GroupVoiceCallManger.instance.isOccupied`, so the observer that initMicrophoneMonitor registers once still receives its changes. The existing comment still holds: a fresh monitor replaces the old one on every call, but the `hasObservers()` guard keeps a second observer from being registered. FileListSerializer becomes an alias for Blankj's GsonUtils, the same alias PollingController uses. Aliasing keeps every call site untouched, but I still need to check that each FileListSerializer call in this file matches a GsonUtils method signature. Otherwise the alias only moves the compile error.

For App, I replace every `getInstance()` with `instance` and rename the flag write to `isSystemPhone60`. That is Kotlin's usual name for a Boolean property. I could add a Java-style `getInstance()` back onto App to avoid touching dozens of lines, as ConferenceController does in reverse with an `instance` property over `getInstance()`. But HeadInterceptor and ConferenceController already use `App.instance`. Keeping two spellings for one accessor would only spread the inconsistency, so I follow the direction the other files take.

Behaviour has to stay exactly as it is. The countdown's onFinish still sets the flag unconditionally and hangs up only when callPhoneStatus is CALL_OUT or CALLING. Hangup cleanup still posts to the main looper, cancels all notifications and stops the foreground service through the application context. The button lists keep their icons, string resources and BtnType values. Video resolution still derives screenRatio from height over width, through ScreenUtil. That class now has a definition under `com.dalralia.util`, and I still need to confirm that this file's import for it resolves there.

Other things need a look before this builds. Every other reader or writer of `systemPhone60` must switch to the new name, and any remaining Java callers of App need to reach the properties under their generated names. The GroupVoiceCallManger companion must expose `instance`, because the monitor depends on it. Its `isOccupied` must also offer the `value` and `set()` that the monitor calls.

A test should pin down the monitor's state transitions as they feed `isOccupied`. With the audio mode at MODE_IN_CALL and the state not yet CALL, `refresh()` sets CALL, and a second refresh leaves it alone. Once the mode leaves in-call while the state is CALL, it moves to IDLE, and from IDLE or null it writes nothing. A second check should confirm that the countdown finishing sets `App.isSystemPhone60` to true, and that it hangs up only in the CALL_OUT and CALLING states.